The link tests lack an easy way to stand up a board with a lightly adjusted copy of the basic protocol, so each new board test repeats the same setup and uses a try/catch just to parse inline JSON. Board-level tests need a short, shared way to open a configured link.

LinkTestBase already has startBoard, protocolFile(edit), a 10 s await and a put helper that wraps JSONObject.put. The board tests I'm about to write, such as status reporting and single-control resend, each need the same opening steps. They start the board, call Command.init(context, true), load basic_protocol with a small edit through setProtocolFromSD, then answer the first handshake with board.frame(0x01) and board.drain(). Copying those steps into every test would be noisy. So I'm folding them into one open(Consumer<JSONObject> edit) that returns Command.instance().

Edits often splice in JSON fragments such as an extra function or the fault list. JSONObject's constructor throws a checked exception, so I'm adding a static json(String) that rethrows as AssertionError, the same way put presumably does. A test should confirm that open leaves the handshake consumed, so status frames sent afterward land in DeviceStatus.